The dialog fragment's button handlers and its onCreateDialog carry throwaway local variables that are assigned once and used once right away. They add noise without adding meaning, so the code should be tidied to read directly while the dialog behaves exactly as it does now.

Right now each button listener in AlertDialogFragment casts getActivity() to AlertDialogActivity, stores it in a local named activity, and then calls onClickPositiveButton or onClickNegativeButton on it before dismiss(). onCreateDialog likewise puts builder.create() into a local Dialog only to return it on the next line. None of these locals is reused. I am inlining them: call the cast result directly and return builder.create() straight away. This is the same cleanup being applied in neighbouring classes, where single-use temporaries like msg, sender and ret go away.

The order of calls stays the same. The activity is notified before dismiss(), and the existing comment about finishing in onStop still holds. If the cast or getActivity() would have failed before, it fails the same way now. The Dialog import may become unused, so it probably needs a look. No new test is needed beyond confirming that both buttons still reach the activity callbacks and then dismiss.